The observer that refreshes the selected-tab live query is called TabPreviewInvalidationObserver, though it has nothing to do with tab previews. Constructors and bind methods across the tab DAO code also use meaningless parameter names like str, strArr, obj and tabDaoImpl. Readable names are wanted so the invalidation wiring is easy to follow.

SelectedTabLiveQuery creates its observer lazily in compute(). It watches "tabs" and "tab_selection" and registers it as a weak observer on the database's invalidation tracker. The observer class it uses is named for tab previews, yet all it holds is a SelectedTabLiveQuery. It mirrors TabsInvalidationObserver, which serves TabsLiveData. I rename the class to SelectedTabInvalidationObserver, which means moving it to a new source file. I also update the field type and the constructor call in SelectedTabLiveQuery. The constructor parameter tabDaoImpl becomes dao to match the field.

This is a pure rename, so behaviour stays the same. The same tables are watched, dispatch is unchanged, and the cursor handling keeps its finally block. I apply the same cleanup in the sibling files: observer parameters become firstTable, rest and tables, and the bind parameters become entity. In TabsLiveData the column-index locals get readable names and the per-row temporaries are inlined. In TabDaoImpl the deleteSelection field becomes deleteAllTabs, and I need to find every remaining reference to the old class and field names. The existing live-data tests should still pass; one worth checking is that a write to tab_selection still triggers a recompute of the selected tab.